The generated log output for the orderId field has its two flags crossed. A null orderId prints as "null" when the config is truncated, and a set orderId collapses to "{..}" when the config is null-logged. It should be the other way round, so that the log settings behave as their names say.

Right now the orderId block is skipped when the config is hidden. Otherwise it prints when orderId is non-null or when `isTruncated()` is true. Once inside, a null prints "null". A present key is expanded through `appendFields` at indent depth 5 unless `isNullLogged()` is set, and in that case it falls to the else branch, which in the sibling classes prints "{..}". The two predicates have simply traded places. I want to swap them back: `isNullLogged()` should decide whether a null field shows up, and `isTruncated()` should decide whether a present value is collapsed. I'll fix the comment to match as well.

The same inversion runs through other generated loggers, such as Image, BeginViewOrderMessage, Supervisor and UpdateDispatcherMessage, so they need the same swap everywhere. I won't flip what the flags return, because other callers probably depend on their meaning. Tests should cover four cases: null with null-logging on, null with it off, present and truncated, and hidden overriding everything.